The settings store has two public lookups that are both called getString but do unrelated things. One returns a navigation item's channel data for a category and key. The other returns an extra address from the navigation file, such as "more_apps", "ranking", "short_video", "page_list" or "topic". At call sites you cannot tell which one you get, and the backing list is just called strings. The names should say what each lookup returns. The shared-preferences mode should be written as a named constant instead of a bare 0. Behaviour must stay the same.

Today SettingsStore has two overloads of getString. The two-argument form looks up an item through find(category, key) and returns the item's channel data as a string, or null. The one-argument form walks a list of key/value pairs and returns the value whose key matches. That list is filled in load() from the names of a JSON object, and each value goes through address(). Callers read like generic string fetches. ChannelVideoListFragment and ShortVideoFragment pass a category (8192, 8195). MoreAppsFragment and the request classes pass address keys. The overloads differ only by arity, so it is easy to pick the wrong one.

I am giving each overload a name that says what it returns. The category form becomes getChannelData, matching the item getter it wraps. The key form becomes getAddress, and the list becomes addresses. I could keep getString as a deprecated alias, but the callers I know of are few. Renaming them outright avoids leaving the ambiguity in place. The constructor's mode argument becomes Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime.

Some places have to change along with this. getPageUrl and getTopicUrl call the one-argument form internally. The callers elsewhere also need updating: the fragments, VideoRequestTask and ShortVideoRequest. VideoRequestTask and ShortVideoRequest reach the store through SettingsProvider.getInstance without a cast. So SettingsProvider's declared type probably exposes these methods too, and I need to check whether it also needs renaming. A test should confirm that getAddress returns the mapped value for a known key and null for an unknown one. It should also confirm that getChannelData returns null when the item is missing or has no channel data.